The pager and tab fragments expose methods whose names say nothing about what they do. On the pager, a method called `getParams` returns nothing and makes the pages visible again, while one called `setupToolbar` touches no toolbar and hides every page. On the tab pager and the tab host, `getParams` returns the inner pager or the current page. Call sites such as `getParams().getParams()` in the base activity cannot be understood without opening each class. The methods need names that match their behaviour, and the app must work exactly as it does today.

Today, when the base activity switches screens, it checks whether the outgoing screen is a `PagerFragment` that is still added, or a `TabPagerFragment` whose inner pager is added. If so, it calls `setupToolbar` on that pager. Going by the comment in `PagerFragment`, that method sets `pagesHidden` and notifies the adapter, which then reports zero pages and `POSITION_NONE`, so every page fragment is removed. After the transaction is committed and `executePendingTransactions` runs, the activity calls `getParams` on the new pager, which clears the flag and notifies again. The same `setupToolbar` call appears where `f1` and `f2` are cleaned up before the old fragments are removed. Both the tab host and the tab pager have a `getParams` that returns a fragment, and that fragment is passed to `trans.replace` for `R.id.content_field_view2`.

Nothing here is broken at runtime. The problem is that the names are wrong. The code comment "reset the toolbar of the previous fragment" describes something that never happens. "make sure we build the screen layout" sits above a call named `getParams` that returns nothing. The chain `getParams().getParams()` hides the fact that the first call returns a pager and the second one reveals its pages. Anyone changing the fragment-switching logic has to keep all of this in their head.

I plan to rename the two `PagerFragment` methods to `showPages` and `hidePages`, `TabPagerFragment.getParams` to `getPager`, and `TabHostFragment.getParams` to `getCurrentPage`, which returns `pages[currentIndex]`. I could instead add comments at every call site and leave the names alone, but the same misleading names would still show up in every new caller. Overloaded wrappers that keep the old names would also leave the confusion in place. Renaming outright is the clearer choice. The bodies stay the same, so behaviour does not move.

Every caller needs updating. In this activity that means the outgoing-screen branch, the two `replace` branches for the tab host and the tab pager, the dual-layout branch that casts `getFirstChild()` to `TabHostFragment`, the post-commit pager setup, and the `f1`/`f2` cleanup. The `PaneManager` adds `getCurrentPage()` into `paneIdx + 0x200` in two places. The comment about `executePendingTransactions` should mention `showPages` rather than `getParams`, and the outgoing-screen comment should say that pages are hidden rather than that a toolbar is reset. I should also search the project for any other `getParams` or `setupToolbar` callers on these three types. Since the compiler will flag stale calls, a full build is the check, but it will not catch reflection or XML references, so those still need a look.

Some edge cases are worth keeping in mind even though the rename leaves them as they are. The `PagerFragment` comment says that both methods depend on `prepareLayout` having run. That is why `showPages` is called only after the pending transactions have executed. The `isAdded` guards on the outgoing screen protect `hidePages` in the same way. The dual-layout branch still throws a `ClassCastException` when its first child is not a `TabHostFragment`, as its comment states.

For tests, I want to confirm that switching from a pager screen to another screen still empties the old pager's adapter, that the new pager shows its pages after the switch, and that tab-host and tab-pager screens still place the current page or the pager in `content_field_view2`. The dual-pane path in `PaneManager` should keep adding the current tab page at `paneIdx + 0x200`.